The favorite marker is a bare group id of 1, with 0 meaning not a favorite. These magic numbers are repeated across the favorites toggle, the dialogs, the details loader and the favorites filters. A misread or mistyped value would quietly break favorites. The meaning should live in one named place so every use agrees.

Today AddDialogOkListener calls ctrl.content.setGroupID(1) after swapping the button to the del_favorite icon. The comment above it explains that 1 means favorite. The same literal appears in FavoriteToggleListener, ContentDetailsLoader, the favorites loop in AlvoMexApp and the filter in DelJmmContentViewCtrl, and DelFavDialogOkListener writes 0. Nothing ties these together. I plan to give MyContentElem two named constants, one for the favorite group and one for no group, and use them at every site. The element class owns getGroupID and setGroupID, so that is the natural home, rather than a helper in the browser package that the database side cannot see.

The stored values must stay exactly 1 and 0, or existing favorites would vanish. The constants should only name those values, not change them. Each listener file that lacks it needs the MyContentElem import. A test should check that adding and then removing a favorite stores the group id the filters expect. It should also check that only those documents remain in the favorites lists.